Tapping a template card saves its PDF under the card's id instead of its name. If a file with that id already exists, the card opens that copy and is never downloaded again. Each tap should fetch the PDF fresh and save it as the card's name with a .pdf ending. That way users see a readable file and always get the current version.

Right now DownloadCardAction sets activity.fileName to item.id and builds the target file in StorageConfig.downloadDir. If that file already exists, it calls DetailTemplateActivity.openPdf and returns, so the loading dialog never shows and DownloadManager is never asked. This causes two problems. The saved file gets an opaque id for a name. A stale or partial file from an earlier run is opened without question. I'll switch fileName to item.name and drop the existence shortcut, so every tap shows the dialog and queues a DownloadManager request. The activity's completion receiver still opens the file, as it does today.

One edge case needs a look. A second download into the same name may make DownloadManager pick a new, suffixed name instead of overwriting the file, so I should check how the destination is set and whether the old file needs deleting first. Names with characters that are not allowed in a path are another risk. The test should tap a card, complete the download, and check three things: the reader opens the Uri of <name>.pdf, the dialog is dismissed, and the saved bytes match the served PDF.